The receiving test app for the transfer tests reports only that the sender ended or was refused, the totals, and each received file's type, size and whether it exists. A test that sends real files through the app's send flow cannot tell whether the bytes arrived intact. The receiver's report should also carry a content fingerprint of every received file, so the sending-side test can compare them with what it sent.

ReceiverSide runs in a second JVM for SessionTransferTest. When the sender finishes or is refused, it writes a ".tmp" report. The first line is "refused" or "ended". The second line is stats.totalBytes and stats.totalSpendTime. Then there is one line per history row with fileType, size and new File(row.path).exists(). Size and existence do not prove the content matches. The new SendFlowTest builds files from deterministic bytes and records Arrays.hashCode of each one, so the receiver should report the same kind of value.

I'll call history.queryHistory() once and reuse the result for both the hashes and the per-row lines, so the two always agree. For each row whose path is a regular file, I read all its bytes and append " " plus Arrays.hashCode to the totals line. A row whose file is missing or is not a regular file adds nothing, and its row line still reports exists as before. Putting the hashes at the end of the totals line, rather than adding a new line, keeps the line count and the per-row lines as they are. Readers that take only the first two fields of that line probably keep working, but SessionTransferTest's parsing still needs a look. SendFlowTest should check that the hashes match the ones it recorded, in history order. The class comment needs updating to name both callers and the hashes.